The file helpers in app.util7 still log through the old LoggerHolder in app.logger. We are consolidating on the shared LogHolder in app.resources3, so these utilities have to log through it like the other migrated modules. The utilities should behave exactly as before: same messages, same return values, and exceptions still recorded with their stack traces.

FileUtils imports LoggerHolder from app.logger and calls LoggerHolder.getLogger().e(...) in four places. Three of those calls pass a Throwable: the unzipFile catch block and the two failure paths in checkMd5 (getting the digest, and the IOException while hashing). The fourth, for an empty MD5 or a missing file, passes only a message. The sibling files are moving to app.resources3.LogHolder, so this Java class needs to switch too, otherwise it keeps a dependency on the old logger module. From Java the accessor is LogHolder.get(), the same one the Kotlin RtcVideoView uses.

In the other migrated code, some exceptions go through logException(tag, throwable, msg), while others are logged with e(tag, msg) using only the exception's message. I map the three exception-carrying calls to logException and leave the plain message as e. I'm assuming the new logger doesn't offer an e overload that takes a Throwable, which is probably why the others switched; I should confirm that against LogHolder. The return paths, unzipFile returning false and checkMd5 returning false, stay as they are, and so do the IOUtils.closeQuietly calls in the finally blocks. Other callers of the old holder still need a search. A test should check that checkMd5 returns false for an empty hash or a missing file, matches a known digest case-insensitively, and that a failing unzip returns false without throwing.